The screen code builds its layout modifiers from types named `hf2` and `ef2`. These names say nothing, so anyone reading the section title in the problem report, or any other screen, has to guess what they are. Modifiers should read as what they are, with no change in layout or behaviour.

Right now `sectionTitle` builds its modifier by casting the result of `SizeModifiers.fillMaxWidth(ef2.a, 1f)` to `hf2`, then chaining a `UiModifier.Padding(4f, 12f, 4f, 6f)`. `hf2` is the modifier chain type and `ef2.a` is the empty starting modifier, but neither name tells a reader that. The same pattern is repeated in many screens: profile, cash rows, auth forms, shift, location, `Components.padded` and `card`, and the orders page in `fp1`. So this is a rename across the project, not a local fix. I'll use `Modifier` and `EmptyModifier` so every call site reads naturally.

A local alias or a helper in this one file would leave the rest of the project inconsistent, so a project-wide rename is the cleaner choice. The padding values, `fillMaxWidth` fraction and casts keep their meaning. Only the type names change. Things to watch: the `instanceof` check in `Components.card`, the static `PAGE` in `AuthForms`, and any imports or other references I still need to look for. Behaviour should be identical, so compiling and running the existing screen tests is probably enough.